The menu-composition adapters are hard to read because several names don't say what they hold. The boolean flag the plu-list adapter receives is called `multiCassa`, although it is probably used to decide whether the list can be edited. A colour variable is misspelled `alpa`. The per-section selection limit is called `numSelArt`, which reads like a count of selected items. In the section adapter, the mandatory-check flag is called `nson`. I'd like these renamed to describe their meaning, with no change in behaviour, so the selection and mandatory logic can be followed and reviewed safely.

The RecycleAdapterPluListMenu constructor takes a boolean it stores in a public field `multiCassa`. Its name points to a multi-register setup, not to what the adapter does with it. My understanding is that it gates whether rows can be changed, so I'll call it `readOnly`, in both the constructor parameter and the field. The field is public, so any code that reads `multiCassa` from outside, including how the value is wired up, still needs a look and must move to the new name. Callers that only pass the boolean by position are unaffected.

In the click handler, the section's `getMaxArtSelection()` is captured as `numSelArt`. It sits right next to `numSelectedArt`, the count from `countSelectedArticles(arts)`. Two such similar names invite mixing up the limit and the count in the comparisons `> 1` and `numSelectedArt < ...`. Renaming the limit to `maxSelections` makes the rule read the way the comment describes it: multi-select when the maximum is above 1, free toggling below the maximum, and only deselection at the maximum. I'm deliberately not restructuring that handler. Both values are still captured at bind time, and changing that would be a behaviour change, not a rename. The misspelled `alpa` in `drawColor` becomes `alpha`. It is still half the source alpha, rounded. In RecycleAdapterMenuComposable, `nson` becomes `noMandatoryError`. Its polarity stays the same: it starts true and goes false when any Plu reports `isErroMandatory()`.

Everything here is a local or field rename, so a test should pin down that behaviour is identical. With a maximum above 1, selecting below the limit toggles, and at the limit an unselected article is not selected. A section whose article has a mandatory error still gets the error styling, and one without gets the grey normal text. `drawColor` should still produce a pressed colour at half the alpha.